The home-screen composables, including the unique-selling-proposition section, its items and loading placeholders, are typed against a separate `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it in without an extra step, and the default modifier is a different object from the one the rest of Compose uses. These sections should accept and build on the standard `Modifier`, with the same defaults and behaviour. Rendering, padding, scrolling and test tags must stay exactly as they are today.

Today `renderSection` takes a `@Nullable Modifier2 modifier`, and `renderItem` takes a `Modifier2`. Every intermediate value is declared as `Modifier2`: the padded full-width placeholder modifier, the composed group modifier, the scroll or layout modifier, and the tagged modifier. Wherever a default is needed, the code reaches for `Modifier2.Companion.INSTANCE`. That covers the item image width, the placeholder icon box and text bar, the end padding on every item except the last, and the value `renderSection` assigns to `modifier` after drawing items so the restart lambda gets the default.

The trouble is that `Modifier2` is its own type, not the Compose `Modifier` that callers and most of the UI work with. Anything that wants to hand one of these composables a normal modifier chain runs into a type mismatch. The same pattern appears in `StatisticsSection`, `TrialBanner` and `AddressWhispererSection`, so I treat this as one migration across those files. Fixing only this file would leave the call sites inconsistent.

I could add conversion shims at the boundaries, but that only moves the mismatch around and keeps two modifier types alive. The cleaner route is to import `androidx.compose.ui.Modifier` and use it directly in every signature and local. Every `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, the companion object that serves as the empty modifier. The helpers this file calls are `FillModifier.width`, `fillWidth`, `fillHeight`, `widthIn`, `PaddingModifiers.paddingSymmetric` and `paddingValues`, `ModifierUtilsKt.composeGroup`, `SharedComposeHelpers.testTag`, `ModifierFactory2.clip`, `ModifierLayouts.layout` and `ByteArrayWriter.verticalScroll`. All of them have to accept and return `Modifier` for this to compile. I still need to check each of them and update any that are still typed on `Modifier2`.

The subtle part is the changed-bit bookkeeping. The placeholder function and `renderItems` decide their dirty bits by calling `q(...)` on the default modifier. It sets 4/2 for the placeholder's first slot and 256/128 for the modifier slot in `renderItems`. These comparisons must now use `Modifier.Companion`, and that default has to be the same object the restart path and other callers use. Otherwise the equality check reports a change every time and skipping breaks. The masks are 3 for the placeholder, and 147 against 146 for `renderItems`. Those, the `changed & 6` and `changed & 384` guards, and the dirty masks passed to children such as `dirty & 1008` are independent of the type, so I leave them exactly as they are. Reassigning `modifier` to the default before the restart lambda also stays. Only the value's type changes.

Nothing about layout should move. The image stays 20 wide. The placeholder row stays `SpacedBy(8)` with the icon box clipped to `DefaultRadius` and the text bar 12 high and at least 72 wide. The padding stays 16 by 8 for placeholders and 16 by 12 for the section, and items other than the last still get 24 of end padding. A `solid` section still goes through `layout` and a non-solid one through `verticalScroll`. The `homepageUniqueSellingPropositionComponent` tag string must be kept exactly, because tag-based lookups depend on it.

For tests, I want to pin down a few things. `renderSection` must compile and run when given a plain Compose `Modifier`. The section must still be findable by its test tag, in both the solid and the scrolling variant. Only the non-last items may carry end padding. The placeholders must appear while loading. A recomposition test with unchanged inputs would also confirm that comparing against `Modifier.Companion` still lets the groups skip.